The ad callback handler in the UI package implements two interfaces with opaque names, r5.c_2.c_3 and m2.h_2.b_2. Its methods are just b and a, and b takes an unclear gw type. Nobody can tell that one method receives a loaded native ad and the other signals completion. The handler should be written against the real Google Mobile Ads native-ad listener and the app's own ad-helper callback, with method names that say what they do. That makes it readable and keeps it in step with the neighbouring ad code being cleaned up.

AdCallbackHandler carries two untyped fields, target and extra, and does two jobs. Method b casts target to HighlightAdapter and extra to NativeAdView. It calls a() on the adapter's previous nativeAd, stores the new one and calls populateNativeAdView. Method a casts target to CollageFragment and extra to a Uri array. Which method means what is encoded only in the class comment. The call a() on the old ad reads as nothing, though it is really the ad teardown.

HighlightAdapter is moving its nativeAd field to the SDK's NativeAd type and drops the hand-built loader plumbing. OpenImageRunnable now implements app.common.AdHelper.Callback with onComplete. So I point this handler at the same two interfaces: NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd), and AdHelper.Callback, with onComplete. The teardown becomes destroy(). I keep the shared-handler design with untyped fields rather than splitting it into two classes. Splitting would touch every construction site, and that is a separate decision. I update the comments to the new method names.

Because onNativeAdLoaded now takes NativeAd, HighlightAdapter.populateNativeAdView has to accept that type. It probably needs a look. Whatever calls the old AdHelper callback must now invoke onComplete, and every place that creates this handler must still compile. A test should load two ads in a row into one adapter. It should check that the first is destroyed, that the adapter keeps only the newest, and that its view gets populated. It should also check that onComplete still drives the CollageFragment path.